In the share-feedback handlers, the local variable that holds the `config` field is called `fbHandler`, and the doc comment and inline comment say "fbHandler" too. That name misleads anyone reading the code about what the value is. The code should name it for what it holds, a `LibConfig`, and the comments should refer to `config`. Behaviour stays exactly the same.

Today `sendFeedback` in FinishDialog reads `this.config` into a local called `fbHandler`. If that local is null it throws through `Intrinsics.throwUninitializedPropertyAccessException("fbHandler")`. Otherwise it passes `fbHandler.getShareMessage()` to `ShareHelper.share`. HomeFragment has the same pattern and the same name, plus a comment saying "fbHandler must be set". The field is `config` and its type is `LibConfig`, so the local name is stale. I'll rename the local to `libConfig` and update the doc comment in FinishDialog and the inline comment in HomeFragment so they mention `config`.

I'm leaving the "fbHandler" string passed to the uninitialized-property exception alone on purpose. It's the message text callers would see, and changing it would change observable behaviour in what is otherwise a pure rename. The null-view path, which calls `checkNotNullParameter`, also stays the same. I'll also tidy the import grouping in HomeFragment. The rename doesn't call for new tests.